FTP downloads and uploads in FTPConnection can spin in a busy loop, and may write bytes that were never filled in, whenever the data stream reports nothing available. Transfers should block properly and copy exactly the bytes that were read, so files arrive intact.

Both transfer loops size their buffer from available() on every pass. When nothing is buffered yet, available() returns 0, so the buffer is empty and read() returns 0 straight away without blocking. The loop then spins until data turns up. There is a second problem: outStream.write(data) and ftpOutput.write(data) write the whole array, not just the bytes actually read. A short read therefore sends stale zero bytes to the destination. byteCount counts bytesRead, so it can disagree with what was written.

I keep the available()-based sizing, since it is the pattern already here, but clamp the buffer to at least 1 byte with Math.max so read() blocks when there is no data. Each write then uses the offset and length form, limited to bytesRead. A fixed-size reusable buffer would be cleaner, but this is the smallest fix. Tests should check that a slow data stream transfers byte-for-byte and that byteCount matches the output length.